The list and grid adapters are hard to read because of cryptic names. Several of them keep their Context in a field called `cn`, the drawable lookup helper is called `getResource` with a parameter `pName`, and a few spots hold values in temporaries like `bundle001`, `p`, `count` or `text` only to return or pass them on. I'd like these adapters cleaned up so the names say what they hold and what they do. Behaviour must not change: same images, same page counts, same fragment arguments. The goal is that the next person can follow image loading and paging without decoding abbreviations.

In this grid adapter the constructor stores its Context as `cn` and uses it to build the `LayoutInflater`. The resource decoding, the identifier lookup and the `ImageLoader.loadUrl`/`loadPlaceholder` fallbacks all read through `cn` too. The helper `getResource(pName)` calls `getIdentifier(pName, "drawable", getPackageName())` and returns that id, which is 0 when no drawable matches. The name `getResource` suggests it returns a Resources object or a drawable, when it returns an int id. `getCount` computes a local `count` from `curIndex` and `pageSize` and returns it right away.

I'm renaming the field and the constructor parameter to `context`, which is what the sibling `HotFragmentAdapter` already uses. The helper becomes `getDrawableId(name)`, the parameter name in its Chinese comment is updated to match, and it returns the lookup directly. `getCount` also returns its conditional expression directly, with the comparison and arithmetic unchanged. I'm not extracting a shared base class or utility for the duplicated decode-from-resource logic. That would be a structural change touching several adapters, and this is meant to be a pure rename.

The same cleanup goes into the related files so the codebase reads the same way. `HotFragmentAdapter` gets the `getDrawableId` rename, and its local `p` becomes `name`. I have to keep the substring call still indexing off `path`, so the "r" prefix lookup resolves exactly as before. `IfengNwesAdp` and `NovelImgGridViewAdapter` switch `cn` to `context`. `HotCityAdapter` drops its `text` temporary. In `MainPagerAdapter` the bundles become `firstArgs`/`secondArgs`/`thirdArgs`, with the type values and `isadd` flags left untouched. Because `getResource` was private in each adapter, nothing outside these classes should call it. A project-wide search for `cn` and `getResource` is still worth doing to confirm nothing was missed.

Since nothing should behave differently, tests should pin down existing behaviour. `getCount` should return `pageSize` for full pages and the remainder on the last page. For example, with 15 items and `pageSize` 10, page 0 gives 10 and page 1 gives 5. A missing drawable name should still fall back to the `ImageLoader` path. Each pager fragment should keep its type and `isadd` arguments. A build check matters most, to catch any leftover reference to the old names.